The `app.theme.Dimens` object is imported under different aliases around the codebase: `Dimensions` in some files, `AppDimens` in others. That makes call sites hard to search and read. Every file should refer to it by its real name, `Dimens`, so usage is consistent.

In this file, `app.theme.Dimens` comes in under the alias `Dimensions`. Two places use it. `ProfileHeader` reads `Dimensions.containerTopBarHeight` as the end padding of the badge icon, and `MainNavigationHost` reads `Dimensions.horizontalPadding` for the header's horizontal padding. Other files alias the same object as `Dimensions`, so a search for "Dimens." misses some uses. I will drop the alias and import `Dimens` plainly, then rename each call site to match. The resolved values are the same, so layout does not change.

I could keep one alias and apply it everywhere. Using the declared name, though, needs no explanation and matches how the object is defined. The rename has to happen in every file that aliases it, including the consent screen, `IconButtonContent`, `LibraryScreens`, and the file using `AppDimens`. Before I rename anything, I need to check that no file already has a local symbol or a second import named `Dimens`, because that would clash. There is nothing new to test. A clean compile plus an unchanged visual check of the header is enough.